The car list's search field has no test. Nothing checks that typing a query narrows the list to the matching cars, or that a query with no matches shows the "Машины не найдены.\nПопробуйте другой запрос." message. A regression here would go unnoticed, so the OSAGO tests should cover both cases.

The OSAGO test class already drives forms through helpers such as Home.fragment, view<T> and Insurance.advance, and openCars() gets me to the car list. No test touches the CarListFragment search input yet. The search probably waits a short time after typing before it queries the server, which is why I advance the clock by 500 after each setText instead of checking right away. I should confirm that this delay covers whatever debounce the fragment actually uses. Otherwise the assertions would race.

The test types "kia" and expects one item in carRecyclerView. That count depends on the fake server's car data, so I need to check that exactly one car matches. Then it types "Porsche", which should match nothing. For that case it expects an item count of 0 and the exact two-line text in emptyResultTextView. Checking both the adapter count and the message covers the server round trip and the empty-state rendering. No production code needs to change.